The EMF implementation class for the EvraTro root element, and several of its sibling impl classes, identify structural features by bare integers: 1 for alphabet, 2 for ruleSet, 3 for startGraph, 4 for fileExtension, plus raw numbers for the opposite ends on Alphabet. The numbers are hard to read and easy to get wrong. They also silently go stale whenever the metamodel's feature order changes. I want these classes to refer to features by the names the generated package interfaces already declare, with runtime behaviour left exactly as it is, so that future metamodel edits cannot quietly break notifications, reflection or containment.

Right now the class wires every feature through literal integers. The basic setters build ENotificationImpl objects with 1, 2 or 3. The non-basic setters call eInverseAdd and eInverseRemove on the alphabet with feature ID 1 and Alphabet.class, and they use EOPPOSITE_FEATURE_BASE minus 2 or 3 for the rule set and start graph. The reflective methods switch on the same literals: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the metamodel except the assumption that the feature order never changes.

That assumption is the real problem. The package interfaces already publish named feature IDs for this class: VL_SPEC__ALPHABET, VL_SPEC__RULE_SET, VL_SPEC__START_GRAPH and VL_SPEC__FILE_EXTENSION in EvratroPackage. The opposite end on Alphabet has ALPHABET__EVRATRO in AbstractsyntaxPackage. If someone inserts an attribute into ModelElement or reorders the EvraTro features, the constants regenerate, but these literals do not. Notifications would then report the wrong feature and reflective access would dispatch to the wrong getter. Also, the literal 1 in the inverse calls toward Alphabet means something on the Alphabet side, which nobody reading this class can tell.

I'll use static imports of both package interfaces rather than qualifying each reference. The qualified form would make the switch labels long and noisy, and the sibling classes (AlphabetImpl, LinkTypeImpl, AttributeTypeImpl) are getting the same static-import treatment. Keeping one style across the impls matters more than avoiding wildcard static imports. Switch labels need compile-time constants. The package interface fields are probably plain static final ints, so that should compile, but I'll confirm it. With two wildcard static imports I also need to check that no simple name such as a shared feature constant is declared in both interfaces. An ambiguous reference would fail to compile at every use.

The key edge case is keeping behaviour identical. Each substitution only holds if the constant's current value equals the literal it replaces. Before touching anything I'll check the generated values: VL_SPEC__ALPHABET should be 1, RULE_SET 2, START_GRAPH 3 and FILE_EXTENSION 4, and ALPHABET__EVRATRO should be 1. The EOPPOSITE_FEATURE_BASE arithmetic for the rule set and start graph must keep its shape, with only the subtrahend changed to the named constant. The proxy-free containment contract depends on that exact value. The alphabet case in eInverseAdd should likewise keep its EOPPOSITE_FEATURE_BASE form, with the named constant substituted for the literal.

This can't be done in one file. The Alphabet side already refers back to this class with a raw 1 in setEvratro's eInverseAdd call. It should use VL_SPEC__ALPHABET, and its own container checks should use ALPHABET__EVRATRO, so both ends speak the same vocabulary. LinkTypeImpl, AttributeTypeImpl and probably the remaining impls in the abstract syntax and rules packages need the same sweep. Their opposite-end numbers also need replacing with SYMBOL_TYPE__*, LINK_TYPE__* and similar names. Leaving some classes half-converted would leave stale literals that reference the changed ones.

Tests should pin down that nothing moved. For each feature, eGet and eIsSet through eClass().getEStructuralFeature should return what the typed getter returns, and eSet followed by eUnset should restore defaults. A notification listener should see getFeatureID values that match eClass().getFeatureID for the corresponding feature. Setting an alphabet on the root should make Alphabet.getEvratro return that root. Replacing it should clear the old alphabet's back-reference. Assigning the same alphabet again should fire a touch notification.